The channel editing screen casts the result of findViewById to TextView. On the current compile SDK this cast is redundant, and it produces lint and IDE warnings. The warnings should go away without any change to drag-and-drop behaviour, so the build output stays clean.

In the grid item click handler, both the user grid branch and the otherGridView branch look up R.id.text_item on the tapped view. Each one casts the lookup result to TextView and then calls getLocationInWindow to get the drag start point. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so the explicit cast adds nothing and the tooling flags it as redundant. I'll drop the cast in both places and keep the TextView declaration so inference still resolves correctly.

This depends on the compile SDK being new enough. If it isn't, the code won't compile, so that setting probably needs a look in the build configuration. The same kind of redundant cast likely exists in other activities and adapters, and those should be cleaned up the same way. Behaviour doesn't change, so no new test is needed. A quick manual drag in both grids should confirm the start location is still read correctly.